The shared task runnable that several screens post to the UI thread does not build against the app's current classes. It points at a null-check helper, fragments and fields that the screens no longer have. The partner filter screen, the filter dialog, the content screen's error state, the page-content loader and the Amazon sign-up email prefill all depend on it. Each posted kind needs to work with the real classes again. The behaviour each kind had should stay the same: which views show, where focus lands, and what text and listeners get set.

TaskRunnable switches on a kind number and casts `target` and `payload` to whatever that kind expects. Right now it imports a null-check helper from `app.checks` and calls `checkParameterNotNull`. It also casts to `app.ui.PartnerFilterFragment`, `FilterOptionsFragment` and `LoginFragment`, and reaches into fields such as `backButton`, `errorText`, `clearAllButton`, `applyButton`, `activeSelectionListener` and `forwardEnableListener.update`. It also reads `DEFAULT_STATE` constants into locals that nothing uses. These names probably don't match the classes that actually post to it. The Kotlin partner filter posts `TaskRunnable(this, filter, 25)`, and `u0_2` casts its `c` to `SignUpFragment` and posts kind 29 with the Amazon user's email. So the runnable has to follow its callers.

For the null checks I'll use Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws on null before the callback runs, just as the comments promise, so I don't need to keep a private helper. I'll drop the unused `DEFAULT_STATE` locals rather than invent constants. They feed nothing.

Case 24 has to use the views `BaseContentFragment` really has. `errorLayout` and `emptyLayoutSecondary` become visible. `errorContentLayout`, `emptyLayout`, `emptyLayoutBasic` and `signInLayout` are hidden. Focus and the dpad key listener go to `watchlistEmptyImage`, and the message goes into `emptyTitleSecondary`. The nearby comment says only the error container stays visible, but two layouts end up visible, so that comment needs a second look. The null guard on the image is still followed by an unguarded `setOnKeyListener` call on the same field. That ordering is unchanged, but if the image can be absent it will throw.

Cases 25 and 27 share their logic but serve two different fragments. Kind 25 serves the `app.ui` partner filter, so I'll write that one fully qualified. Kind 27 serves the `app.details2` `PartnerFilterFragment`, which is the import. Neither exposes a clear-all or apply field. The clear-all button comes from `getCancelButton()`. The apply button is looked up by `R.id.btApply`, through `getView()` in case 25 and through `getDialog()` in case 27. Both calls can return null if the post runs after the view or dialog is gone, and the 300 ms delay in `scheduleFilter` makes that plausible. I'd rather keep this direct lookup than add new accessors to two fragments for one focus call, but the null risk is worth checking.

Case 28 keeps its order. The content and the click listener are set before `initRows()`, and the selection listener after it. The only difference is that this now goes through the standard `setOnItemViewClickedListener` and `setOnItemViewSelectedListener` setters instead of assigning fields. The forward listener is told about `isRecorded` through `setForwardEnabled`. The default branch casts to `SignUpFragment`, makes the email field non-focusable and fills it. That matches what `u0_2` expects when it posts kind 29. The Kotlin partner filter has to post `TaskRunnable` instead of its old runnable.

Tests should cover several cases. Kind 25 with text equal to the localized `clear_all` label should focus the cancel button, and any other text should focus `btApply`. Both branches should refresh the adapter first. Kind 27 should do the same through the dialog. Kind 24 should leave exactly the intended visibilities and set the message. Kind 28 should set `isRecorded` only when the attribute is present. Any case-insensitive "true" should give true, and any other value gives false. Kind 29 should fill the email and disable focus. The error kinds should throw on a null callback or payload.